Wiclet status queries in ApplicationDepot branch on a bare literal 1 for "installed." The service layer passes that same magic number when it asks for installed Wiclets. The meaning should be named in one shared place. Then the status value cannot drift between callers and the depot, and readers can tell what it means.

Right now the two status-driven query methods in ApplicationDepot switch on searchCriteria with a `case 1`. That case picks GET_ALL_WICLETS ordered by Wiclet URI in one method and GET_NUM_OF_APPS in the other. ApplicationServiceImpl calls findWicletsByStatus(1), and its comment notes that status 1 is also the criterion handleStart uses when recounting reserved Wiclets. Nothing ties these literals together. If the installed status value changes in the lifecycle code, the depot and its callers silently disagree.

The lifecycle package is where Wiclet status belongs, so I use a WICLET_INSTALLED constant in LifecycleConstants for both case labels and for the service call. It has to be a compile-time int constant to be usable as a switch label. Its value must stay 1 so existing stored statuses and behaviour do not change. The default branches stay as they are. The handleStart recount probably also passes a literal and still needs a look. A test should confirm that findWicletsByStatus with the constant still returns all Wiclets ordered by URI, and that the app count query still takes the same path.